The project workers screen keeps a shared breadcrumb list of subcontractor titles in TemporaryValueUtils, and it falls out of step with the screens actually open. Pressing the hardware back key closes the screen without dropping its entry, while the on-screen back button drops the newest entry even when this screen never added one. The list then mismatches what is on screen. A screen with no subcontractor id can also crash while the list is drawn. Both back paths should leave the list matching the open screens, and the list should draw without crashing.

Today the left_view branch of myclick removes the last entry of listTitlesProjectWorkersActivity whenever the list is non-empty. The comment says the newest entry is this screen's own "when it added one", so an instance with no subcontractor (the top level) probably never added an entry and should not remove one. As the code stands, backing out of the top-level screen strips a title that belongs to another screen, if one is left over. The onKeyDown back path goes straight to super.onKeyDown and never removes anything, so hardware back leaves a stale entry behind. The item rendering calls mSubcontractorId.equals(...), which throws a NullPointerException when mSubcontractorId is null.

I'll guard both back paths with the same condition: mSubcontractorId is not empty and the list is non-empty. Under that condition I remove the last entry. In onKeyDown this comes after the guide-step 14 early return, so that back press stays swallowed and changes nothing. I'm using this condition rather than checking whether the last entry's subcontractorId equals ours, because I read the comment's "when it added one" as meaning the entry is added only when an id is present. That assumption is worth confirming where entries are added. For the comparison I'll use TextUtils.equals, which treats null on either side correctly.

A test should cover four cases. Opening a nested screen and leaving it by hardware back shrinks the list by one. Leaving the top-level screen by either path leaves the list alone. A back press during guide step 14 changes nothing. Drawing the list with a null mSubcontractorId does not crash.